The box WebSocket client refers to library types by unclear short names, `yc.h_2` for the handshake and `t5.a` for the Gson type token. Those names don't resolve against the published libraries, so the client fails to compile. It should build against the real Java-WebSocket and Gson types, with behaviour unchanged.

Today `BoxWebSocketClient` overrides `onOpen` with a parameter typed `h_2?` imported from `yc`. Its nested `ResponseTypeToken` extends `t5.a<ApiResponse<BoxBean>>`, and that token is what feeds the generic type to `fromJson`. Neither name is a real class in the Java-WebSocket or Gson artifacts. So the override does not match `WebSocketClient.onOpen(ServerHandshake)`, and the token has no real supertype. I'll switch the import to `org.java_websocket.handshake.ServerHandshake` and extend `com.google.gson.reflect.TypeToken` fully qualified. The body of `onOpen` stays as it is.

One thing to watch: `BoxBean` is moving to camelCase properties with `@SerializedName` on `box_id`, `save_time` and `user_head`. Any code here that reads those fields probably needs a look. A test should connect or feed a sample JSON message. It should check that `ResponseTypeToken` deserializes an `ApiResponse<BoxBean>` with the snake_case fields filled in, and that `onOpen` is invoked.